The keyed route renderer, which draws a route once per selector and picks a painter for each point key, currently depends on `InformationContentsUiModel`, a UI and information-layer model, for its selectors. The render code should not reach into that layer just to look up stroke painters by key. I want the route to take a plain, render-side description of each drawing pass: which painter to use for which key, plus preparing, releasing and unloading those painters. Drawing behaviour must stay the same. Code that refers to the display theme should also stop going through that UI model.

Today `NTNvLocationsKeyRoute` keeps `mSelectorList`, `mNextSelectorList` and `mCurrentSelector` as `InformationContentsUiModel`. `ndkCallbackChangeKey` copies `mCurrentSelector`, returns 0 when it is null, and otherwise probably asks it for the painter of the key. Render swaps in the pending list and sets each selector as current before `super.render`, then resets it to null. `release` calls `selector.release(renderContext)` on each selector and nulls the list. `onUnLoad` calls `unload()` on each one. The only things the route needs from a selector are painter lookup and painter lifecycle, yet it imports a whole UI model from the `information` package.

I plan to add a small class in the route package that owns a `LinkedHashMap` from key to `INTNvGLStrokePainter`. It gets `putPainter`/`getPainter`, a `prepare` that calls `preRender` on every painter, a `release` that calls `destroy`, and an `unload` that calls `onUnload`. The insertion-ordered map keeps painter iteration predictable. I could instead have the UI model implement a narrow interface, but that leaves painter ownership inside the UI layer. A concrete render-side class keeps the renderer self-contained. In the route class this is only a type swap on the fields, the constructor, the loops and `setRoutePaintSelectorList`. The control flow stays as it is.

The edge cases must keep working. A null selector list during release or unload returns early. A null current selector makes the callback return 0. A key with no painter now yields null from the map, and the callback has to turn that into 0 so the point is skipped in that pass. I still need to check that the callback code does this and that the render loop calls `prepare` on the new type. `setRoutePaintSelectorList` stays synchronized and only stages the next list.

Beyond this file, whoever builds selector lists has to construct the new type and fill in painters per key. I still need to locate those callers. `NTRoadsideTreePointData.treeType` moves from `InformationContentsUiModel.DisplayTheme` to `theme.MapTheme.DisplayTheme`, and its users need the matching import. Tests should check four things. `getPainter` returns null for an unknown key, and the callback then returns 0. `prepare`, `release` and `unload` each reach every painter exactly once. Release leaves the route with no selector list.